A malformed bridge call or page URL should not break a page. A jsbridge URL naming an unknown method, with no parameters and no callback, should still get the bridge's "接口不存在" error. A page URL with non-numeric options such as titleBarShow=yes or _wv=1x should fall back to defaults and still load.

The plugin engine's handleRequest probably assumes a bridge URL carries a query and a "#callback" fragment. A bare "jsbridge://ui/noSuchMethod" then likely throws or returns before the unknown-method error is written, so the page hears nothing. WebViewActivity probably parses titleBarShow and _wv as integers, so a value like "yes" or "1x" fails before the URL loads. I won't reject such input. For the bridge, the missing parts should count as empty and the normal "接口不存在" reply should still be evaluated. For options, a bad number should fall back to its default, so a typo never costs the user the page.

The tests need to pin down three things. handleRequest returns false for the unknown method. The last evaluated script contains "接口不存在". The activity's WebView loads exactly the given URL. The signed-out pay request answering "cb_3" with result -2 relies on the same callback path, so that path must stay intact.